The cached time zone wrapper is built on a base zone type and methods whose names are unclear (m, o, q, u, v, x, z). This makes the cache hard to read and check, and it can't wrap a standard Joda-Time zone directly. The wrapper should take and extend org.joda.time.DateTimeZone and override its usual methods (getID, getNameKey, getOffset, getStandardOffset, isFixed, nextTransition, previousTransition). Its caching behaviour must stay exactly the same, so callers can pass any Joda zone and get offsets and names identical to the zone being wrapped.

Today CachedDateTimeZone extends na.f_2 and holds a private na.f_2 base. The constructor passes base.m() to the superclass as the ID. The block-filling loop calls base.x(millis) to find the next transition. It stops when that call returns its input unchanged or when the result passes the block end. The public overrides o, q, u, v, x and z either delegate to base or go through findEntry. Each Entry lazily fills its name, offset and standard offset by calling zone.o, zone.q and zone.u at its key. Mechanically the logic is sound, but none of these names says what it does. I can only work out their meaning from how they are used.

What I want is for the class to depend on org.joda.time.DateTimeZone, so the names carry their meaning and any ordinary Joda zone can be wrapped. The mapping follows from usage. m is the ID passed to super, so it is getID. x is the next transition, and the loop comment about returning the input unchanged matches the nextTransition contract. z pairs with it as previousTransition. The three per-instant getters the Entry caches are name key, offset and standard offset, so o, q and u become getNameKey, getOffset and getStandardOffset. v is a boolean about the whole zone, so it is isFixed. I keep @Override on each method. If I get a signature or name wrong, the compiler rejects it instead of quietly leaving a new method that Joda never calls.

I could have kept na.f_2 and added readable aliases beside the short names. That would double the surface and leave two sets of overrides to keep in sync. Replacing the supertype outright is simpler. The class only touches the base through these seven calls, so I don't need an adapter layer.

Nothing about the caching changes. The cacheMask sizing stays. So does the Entry[] table keyed on the high bits of the instant, the loop's break condition, the lazy Integer.MIN_VALUE and null sentinels in Entry, and the check in of() that returns an existing CachedDateTimeZone unchanged so a zone is never wrapped twice. I also update the comment in the loop so it names nextTransition instead of x. It's worth confirming that DateTimeZone has no other abstract method the class must now implement. I also need to check whether equals and hashCode elsewhere in the class still compile and delegate correctly against the new base type; that still needs a look.

Beyond this class, every caller that builds a wrapper through of() with an na.f_2 value, or reads the entry's public zone field, probably has to move to DateTimeZone. I'll search the project for na.f_2 and for the short method names called on CachedDateTimeZone instances. Any code calling o, q or u on the wrapper will stop compiling. That is the point, and each such site needs the new name.

A test should wrap a real zone that has daylight saving. It should check that getOffset, getStandardOffset and getNameKey match the base on both sides of several transitions, including instants right at a transition and in a block with more than one transition. It should check that nextTransition, previousTransition and isFixed return what the base returns, and that the ID equals the base's getID. It should check that passing an existing CachedDateTimeZone to of() returns the same instance. A fixed-offset zone should also be tested, so the loop's case where nextTransition returns its input is covered.